Living entities' render states carry no per-frame actor data for the port's cinematic/actor rendering, so anything downstream that needs a living entity's captured frame at render time has nothing to read. Each living entity's render state should carry a snapshot for the current partial tick.

Right now the state-extraction hook in DevouringEntityRenderMixin captures a PortDevouringFrame for every entity. It stores it on the render state through the PortDevouringFrame.Access cast. When the frame is affected, it clears state.shadowPieces so no shadow gets submitted. Nothing comparable exists for actor data. Living entities reach the submit stage without any snapshot of their pose or animation for this tick, and the submit-side code has to work from the render state alone.

I'll attach a PortActorFrame in the same hook, right after the devouring frame. This extraction point already sees both the entity and the partial tick, so it's the natural place. I'll guard on two things: the entity must be a LivingEntity, and the state must implement PortActorFrameAccess. Non-living entities, and states that probably weren't given the accessor by another mixin, are then skipped rather than cast blindly. Which state classes get PortActorFrameAccess needs a look. A test should confirm that living entities get a frame captured with the correct partial tick, and that non-living entities and non-accessor states are left untouched.